On the PM weather page, the page content is sometimes never recovered. If the activity pauses while the URL lookup is still running, that lookup is dropped and nothing fetches it again on return. If the device is offline at first, or the lookup returns nothing, tapping the retry view only retries with an empty URL and never repeats the lookup. An empty result also never shows the retry view. The page should recover after a pause, a network outage or an empty response. This should match the sibling web activities.

Right now onPause cancels webAsyTask whenever it is non-null, and onResume only forwards to MobileProbe. A lookup interrupted by a pause therefore never finishes: its onPostExecute is skipped and hrefUrl stays empty. The ivLoadFail click always calls loadWebViewUrl(hrefUrl). When hrefUrl was never filled, because the device was offline at startup or the result was null or empty, that retry cannot succeed. The comment above the offline branch says as much. onPostExecute also does nothing in the empty case, so the user gets no retry view to tap.

I plan to cancel in onPause only when the task has not reached FINISHED. In onResume I will start a fresh GetWebViewAsyTask if the old one reports isCancelled(). The status guard matters. Calling cancel on a task that has already completed probably still marks it cancelled, and without the guard every resume would fetch the URL again. In the retry click, I will run a new lookup when hrefUrl is empty and the network is available, and otherwise keep calling loadWebViewUrl. Offline with an empty URL, the click still goes through loadWebViewUrl, which probably just fails again. The empty-result branch of onPostExecute will show rlayLoadFail. The offline comment needs updating to match. NewsVoteMainActivity and WeatherWebActivity get the same treatment.

Tests should cover these cases. Pausing mid-lookup and then resuming fetches the URL once. Pausing after a finished lookup and then resuming does not fetch again. An empty result shows the retry view. Tapping retry with an empty hrefUrl while online starts the lookup.